A download can finish before its completion intent has been registered, typically because the client attaches it a moment after starting a short download. When that happens the completion intent is never sent, so the client never learns the download succeeded. A successful download should always fire its completion intent, even when the intent arrives after the download has ended.

When a download ends, the result state is recorded and `running` is cleared under the service lock. After callbacks are notified, `completionIntent.send()` runs only if the result is 0 and `task.completionIntent` is already non-null. `setCompletionIntent` just assigns the field on the task returned by `find(entry, true)`, with no lock and no check of the task's state. So if the intent is set after a successful finish, nothing sends it. Checking `running` inside the setter is not enough, because a task that failed or has not started also looks "not running".

I'll add a `completedUnsent` flag to the task. In the finishing path, still inside the `synchronized (this)` block, I decide whether to send now and set `completedUnsent` when the result is 0 but no intent exists yet. The setter takes the same lock, stores the intent, and clears the flag if it was set. Either path can send, but only one can claim the send. The send itself happens outside the lock, in a shared `sendCompletion` helper that swallows `CanceledException`. A failed result never sets the flag. Tests should cover the setter called both before and after a successful finish, each time expecting exactly one send, and a failed download that never sends.